The view-binding classes do not agree on how they look up views. Some call an opaque helper named `c_2.d`, and others call `ViewFinder` methods. FacultyMarkEntryStudentActivity's binding is one of the `c_2.d` callers. A reader cannot tell from the name what the call does or that it requires the view to exist. Every binding should look up views through the same clearly named, required-view-with-type helper that the rest of the Butter Knife-based code uses. That makes the bindings readable, consistent and easier to maintain. The fields and views being bound should not change.

FacultyMarkEntryStudentActivity_ViewBinding stores the activity as `target`. It then fills nine fields by calling `c_2.d(source, id, "field 'name'", Type.class)` and casting each result: toolbar, btnSubmit, btnLock, the three RadioButtons fName, lNAme and rollNo, tvTotalMark, radioGroup and rvStudent. The call shape is id plus a field description plus an expected class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`, and the class already implements `butterknife.Unbinder`. The name `c_2.d` is unclear and tells a reader nothing. Other bindings use a different helper again, `binding.ViewFinder`, so there are two spellings for one operation.

The fix is to point every call site at `butterknife.internal.Utils.findRequiredViewAsType` and import it in place of `o0.c_2`. I could instead settle on `ViewFinder`, since some files already use it. But the classes implement Butter Knife's `Unbinder`, and the library's own helper says exactly what it does, including that the view is required. So I would rather depend on that than on a project-local wrapper. I keep the explicit casts in this file. They become redundant once the helper returns the requested type, but they do no harm, and leaving them avoids touching more than needed. The ids, field-name strings and classes stay exactly as they are, so any missing-view error still names the same field.

This is a cross-cutting change. WeekOffFragment, GetUsernameAndPasswordActivity, BroadcastActivity and SchoolLevelNotificationActivity bindings, and probably others, need the same swap. GetUsernameAndPasswordActivity uses `ViewFinder.findViewAsType`, so I should confirm that the required-view behaviour is the intended one there too. After all the bindings are converted, I still need to check whether `o0.c_2` and `binding.ViewFinder` have remaining callers before anyone considers removing them. The Butter Knife runtime must also be on the classpath for `butterknife.internal.Utils` to resolve.

For testing, inflating the faculty mark-entry layout and constructing the binding should leave all nine fields non-null and of the declared types. A layout missing one of these ids should fail with a message that names the field, for example `'rvStudent'`. A matching check on one of the converted `ViewFinder` bindings would confirm that behaviour there as well.